The booking tray model still derives a segment's type through the old `BookingTypeMapper` helper in the `util` package. That helper is being retired in favor of the shared metadata helper under `utils`. This class should switch over so it keeps compiling and uses the one source for equipment-icon lookups.

Right now `getSegmentType` takes the segment's transport, reads the OD pair's equipment icon, and passes it to `BookingTypeMapper.getBookingType`, which returns an int type. Alongside this, other call sites are being moved to new accessors, such as `RetrofitFactory.getSurveyApi()` in the survey service. So the point here is probably to retire the old mapper rather than to change behavior. I'll replace the import with `com.jallenex.mobile.utils.MetadataHelper` and call its equipment-type method, keeping the same argument and int return. I'm not adding a local adapter that keeps the old name, because that would only postpone the removal.

The part that needs checking is whether `MetadataHelper.getEquipmentType` returns the same int codes that `getBookingType` did for every icon string. That includes unknown or null icons, since callers here probably map the int to image resources through `setImageResource`. A test should feed representative equipment icons, plus an unrecognized one, through `getSegmentType` and assert the resulting types. Any other users of `BookingTypeMapper` also still need a look before it can be deleted.